The feature entity classes store the characterized object's name and description in fields called a0 and a1. The names say nothing, so readers have to work out from slot positions which string is which. The fields should carry descriptive names so the setAll/getAll round trip can be read at a glance.

In CCircular_pattern, setAll clears a0 and a1 when the value is null. Otherwise it reads positions 0 and 1 of entityValues[0] into them, and getAll writes them back to the same positions. The comments in setAll and getAll never say that these are the characterized object's name and description. The fields are shared through the class hierarchy, probably declared in a common base above CFeature_definition. Renaming them therefore cannot be done in this file alone. CPocket, CBoss, CSlot, CReplicate_feature, CFeature_pattern, CModified_pattern, CHole_in_panel, the product-category-like class and the declaring class all have to move together, or compilation breaks.

I am renaming to characterizedObjectName and characterizedObjectDescription. I am not adding accessor methods, because the other files already touch the fields directly. The rename must keep every slot index and position unchanged: CBoss reads from entityValues[1], not 0, and the product-category class also uses entityValues[2] for name and description. A round-trip test should confirm that each string still lands in its own attribute after setAll and getAll, and that null still clears both.